The views in DataCenterXSJJDetailActivity (top bar, pullable list, refresh layout, header container and the header text views) are private. Code elsewhere in the same package needs to reach them directly, so they should be accessible at package level.

The activity keeps its UI as private fields: mTooBar, mListView, mRefreshLayout, mHeaderTitleContainer, mUnltdValTotal, mBeLiftedTime, mHolderTotal and mHeaderText. Private means only the activity itself can read or assign them. Anything outside it that has to populate or inspect them is locked out. That is probably generated view-binding code or a helper in the same package. A test could also be affected. Which caller actually depends on this still needs a look.

I'll drop the private modifier from just those view fields and make them package-private. I won't make them public or add getters, because package access is the smallest widening that lets same-package code assign the fields directly. The state fields stay private, since nothing outside needs them: mStockCode, currPage and the pageSize constant. Behaviour at runtime doesn't change. A check should confirm that the project compiles and that the screen still shows its list and headers.